The password request in CodeRequestTask puts the username and password into the query string exactly as typed. Characters like spaces, ampersands or non-Latin letters break the request or corrupt other parameters. It also never closes the HTTP connection, so connections can leak over repeated attempts. Credentials should reach the server intact, and the connection should always be released.

Right now requestPassword builds the getPassword2.php URL by plain string concatenation. Only the slugba value goes through URLEncoder.encode. username (which I call toString on) and password go in raw. A password containing '&', '=', '#', '+' or a space would cut the parameter short or inject a bogus one, and non-ASCII input may not survive at all. I'll encode both with URLEncoder.encode, following how city is already handled. I'll keep the single-argument form the method already uses, though the other request classes pass "UTF-8" explicitly, which is probably worth a look. DB_PORT, DBNAME and REMOTE_ADDR stay as they are.

The HttpURLConnection is a local inside the try block and is never disconnected, neither on success nor when the catch sets connectionFailed. I'll declare conn as null before the try and disconnect it in a finally block, with a null check because url.openConnection() can throw before conn is assigned. The same leak appears in requestOrder, OrderCreateThread.fetchUrlContent and FeedbackSender.sendFeedback, so they get the same treatment. requestOrder also needs app.phone encoded. A test should confirm that a password like "a&b c" arrives intact, and that a failed connect still sets connectionFailed.